The device-id helper is hard to read because its names say the wrong things. A constant named for a cache image directory actually holds the devices directory. The public method that returns the stored or newly made device id has a meaningless numeric suffix. The IMEI getter is misspelled. A method named as a directory getter returns a file. Local names like `m_szDevIDShort`, `dateStr` for a MAC byte, `catchDevicesFile` and the capitalised `DeviceID` parameter also mislead. I want names that match what each thing is, with callers updated and behaviour unchanged, so the code is easier to maintain.

The class builds a device id from several sources and keeps it in `DEVICES.txt`, under `aray/cache/devices` on external storage or in the app files directory. The path comes from `getDevicesDir`. Despite its name, that method creates the directory and returns the `File` for `DEVICES.txt` inside it. `readDeviceID` and `saveDeviceID` both rely on it, hold the result in `catchDevicesFile`, and catch the IOException that a failed `mkdirs` eventually causes. `getDeviceId1` returns the saved content, or regenerates the id when the read gives null or an empty string. `getDeviceUUID` hashes a string built from "9527" and a set of `Build` fields, and the MAC helper formats each byte with `%02X:`.

None of this is broken. The problem is that the names lie. `CACHE_IMAGE_DIR` suggests an image cache. `getIMIEStatus` is a misspelling and returns an IMEI, not a status. `dateStr` is a MAC byte. The numeric suffix on `getDeviceId1` says nothing about what the method does. A reader has to trace each one to learn its real meaning. I will rename them to what they are: `DEVICES_DIR`, `getSavedDeviceId`, `buildFields`, `macByte`, `getImei`, `getDevicesFile`, `devicesFile`, and a lower-camel `deviceId` parameter. I will also fix the javadoc `@param` to match.

The main constraint is that behaviour must not move. The constant keeps the literal "aray/cache/devices" and the file name stays `DEVICES.txt`, so ids already saved on devices are still found. I could have tidied the path itself while I was here, but that would strand every stored id and make users get new ones, so the value stays exactly as it is. Likewise, the string fed to `hashCode` in `getDeviceUUID` keeps the same prefix and the same fields in the same order. Only the variable name changes, so a regenerated UUID is identical. The `%02X:` format and the trailing-colon trim also stay untouched.

Renaming the public static method affects code outside this file. I need to search the project for `getDeviceId1` and update each caller. The bridge's `NativeCall.getDeviceId` will call `getSavedDeviceId` on `AppActivity`, so that activity method probably delegates here and needs its own rename; I still need to check it. `NativeCall.getDeviceId` keeps its name, which matters if native or script code calls it by name. I should also search for string references to the old names in case anything looks them up reflectively. `getImei` and `getDevicesFile` are private, so only their uses inside this class need updating. The same cleanup pass covers the ad helper, with `getMFameLayout` becoming `getFrameLayout` and `sence` becoming `scene`. That means `AppActivity`'s accessor changes too.

The edge cases are the same as before, because no logic changes. The IMEI path still needs the telephony permission, which is suppressed by annotation. A missing file still falls through to regeneration. A write failure is still only logged. I only need to make sure every branch of `getDevicesFile`, external and internal, uses the renamed constant, so that neither branch is left pointing at a stale identifier.

A test should pin down what the renames must not change. It should check that the file resolves to `aray/cache/devices/DEVICES.txt` under both storage branches, that a `saveDeviceID` then `readDeviceID` round trip returns the same string, that `getDeviceUUID` gives the same 32 lowercase hex characters for fixed `Build` values, and that a known MAC formats as colon-separated uppercase pairs. Beyond that, a clean compile of the whole project is what catches any caller I missed.